Several tests repeat the same few lines to start the app and switch to the first category tab: they launch, wait until the sort tabs show two entries, then select the second one. A separate launch helper outside the test base class also copies the main-to-index startup by hand. The duplication should go, so all of these places share one way of getting there.

Right now the base test class has a protected instance method `launch()`. It builds `main`, takes the next started intent and sets up `index` with it through an `ActivityController`. The `Launch` class is not a subclass of `AppTest`, so it can't call that method and repeats the same three lines on its own. `HomeTest` and `UserTest` each inline the tab dance: find `R.id.sorttab`, `waitFor` a tab count of 2, then select tab 1. That is four copies of the same sequence.

I'll make `launch()` public static so `Launch` can call `AppTest.launch()`. `waitFor` is already used statically there, so static fits. I'll also add a static `launchOnCategory()` that returns the activity after selecting the tab. `HomeTest` calls that don't use the activity can just drop the variable, and the `TabLayout` and `Intent` imports move out of the callers. The behaviour should stay identical, and the tests that switched over are the check on that. A test still needs a category tab at index 1 once two tabs appear.